The unit-download tests and the book player test each set up and check the same things their own way. PlayerBookActivityTest creates the "already downloaded" audio file and taps the unit row by hand, separately from the shared download test rig. Four download tests (book, yjb, sjb, recite) repeat the same block that taps an audio unit and checks the player's wordPath, wordRawId and termTag extras. I want the setup and the tap to follow one path everywhere and the player-extras check written once, so a change in how units open means one fix. No test should lose coverage.

Today PlayerBookActivityTest.open() goes home, opens the first book, and reaches UnitBookActivity. It then makes Constants.audioDir, opens a RandomAccessFile at audioDir + "0_0" + Constants.pendingValue and sets its length to units.unitSizes[0][0]. That makes unit 0 look complete on the device. Last, it calls performItemClick(null, 0, 0) on the unit ListView. UnitDownloadRig already does this job for the download tests: tap(list, pos) opens a row, and it probably has a helper that writes a stored file of a given size. So the player test keeps a second copy of the "file is on the device, tap the row" logic. If the rig ever changes how it fakes a finished download or how it delivers a click, the two could drift apart without anyone noticing.

I'll have open() call UnitDownloadRig.stored(path, size) and UnitDownloadRig.tap(listView, 0). Both are static, so the player test can call them without extending the rig. That lets me drop the ListView and RandomAccessFile imports, plus a stray blank import line. stored probably declares a broader checked exception than IOException. So open() and the three tests that call it (loadsLinesAndAudioAndShowsTipOnce, settingsDialogStoresAndApplies, endOfPlaybackSingleLoopAndTimer) move to throws Exception. The java.io.IOException import stays, because the fallback-path test still builds one. I have to keep the path string exactly the same, pending suffix included, and keep the size from unitSizes[0][0]. Otherwise the activity would treat the file as partial and start a download instead of opening the player.

The same file has a small cleanup in the "tip shows once" check. Right now it calls findViewById(R.id.commondialog_tipmsg) twice for each shown dialog, casts inline, and compares through toString(). I'll fetch the tip text once into a local variable, map each dialog to its TextView, skip nulls, and compare with contentEquals on the CharSequence. The meaning doesn't change: exactly one shown dialog carries the books play tip after open() runs a second time. It just reads more plainly.

In the download tests, UnitBookDownloadTest, YjbUnitBookDownloadTest, SjbUnitBookDownloadTest and UnitReciteDownloadTest each tap an audio row, take the PlayerBookActivity extras, and check wordPath, wordRawId and termTag. I'll move that into a protected static assertOpensPlayer(list, unit, path, rawId, termTag) in UnitDownloadRig. It returns the Bundle, because UnitBookDownloadTest also checks Constants.unitNameExtra. Its termTag check moves into the helper with the value 0, and the other three pass 1, 2 and 3. The rig now needs android.os.Bundle. The yjb, sjb and recite subclasses lose their Bundle and PlayerBookActivity imports, since they no longer refer to either directly.

There is a trap to watch with the helper's argument order. The path and raw id must line up with each test's directory: bookDir for yjb, reciteDir for sjb, wordDir for recite, audioDir for the main book. A slip there would still compile. The tests should pin down the same assertions as before, nothing dropped. For each flavour that means the exact path, raw resource and termTag, plus the unit name extra where it was checked. The player tests still load lines, times and audio from the rig-created file.